When loading K-line data fails on the K-line chart screen, the error is silently swallowed. Nothing is logged and the user sees no feedback, just an empty chart. Failures should be logged for debugging, and the user should get a brief on-screen notice that loading failed.

In KLineFragment, the request chain subscribes with a success action and an Action1<Throwable> error handler, but the error handler's call body is empty. Any failure, whether from the network or from parsing, disappears. There is no stack trace in logcat to diagnose it, and the user is left looking at a blank chart with no explanation. I'll fill that handler in. First it logs via Log.e with a tag and the throwable so the full trace is kept. Then it shows a short Toast with a Chinese message saying K-line data failed to load.

The callback probably fires after the fragment has detached, for example when the user navigates away before the request finishes. In that case getActivity() returns null and building a Toast would crash, so I guard on it. I'm using a Toast rather than an error view in the layout because the fragment has no error view I can rely on, and this keeps the change small. I only need the Log and Toast imports. A test should check that an error emission logs, that it shows the toast when attached, and that it does not crash when detached.